The service's status notification never appears. The service keeps a notification builder and updates its icon and text when C2C registration succeeds or fails, but it never posts it. On newer Android versions there is also no notification channel for it. Users therefore cannot see whether the app is online, or why registration failed. The notification should appear when the service starts and then follow each registration result. Separately, the Info tab should show the account the service actually registered with. Today it looks in a different place from the one the service uses.

In `onCreate`, `MainService` creates a `Notification.Builder` with the offline icon and the app name as title. The register callback later changes that builder: the online icon with `Register_Done` on success, or the offline icon with `Register_Fail`, the reason and the error code on failure. Nothing ever calls `build()` and hands the result to the system, so all of that work is lost. The service is also not made a foreground service, and on O and later a notification without a channel would not be shown anyway.

My plan has three steps. On O+ I create a channel keyed by `TAG`, named after the app, at `IMPORTANCE_LOW` so a status line makes no sound, and set it on the builder. Then I call `startForeground` with `Application.NOTIFY_ID_SERVICE` straight after the builder is set up, so the offline state shows from the start. After each register result I re-post through `NotificationManager.notify` under the same id, which replaces the foreground notification in place. A small private helper keeps the success and failure branches short. Calling `startForeground` again on every update would also work, but `notify` with the same id is the plainer way to refresh. Creating the channel on every `onCreate` is harmless because creation is idempotent. Before O the builder simply has no channel.

The account file needs fixing at the same time, since the test I want reads the account off the Info tab. `MainService` finds its file with the app suffix and a fixed local value, 27574887. `AppInfoFragment` instead passes `buildVer`, the package build number. That is `Integer.MIN_VALUE` on a failed lookup and 0 when the activity is null. So the tab reads a file the service never writes. Switching the service to the build number would lose every existing account, and the comment there warns about exactly that. Instead I lift the value into a public constant on `MainService` and have both places in the fragment use it. While in the fragment, I also drop the line that saves the selected server index as the notification type. That looks unrelated to choosing a server.

The failure text must keep the exact form: the fail string, a comma and space, the reason, then the code in parentheses.

Tests, under Robolectric: after a clean start, the notification with `NOTIFY_ID_SERVICE` reads `Register_Done`, and the Info tab shows the registered peer id without its host part. Then, in a new process with a stored account whose password the server rejects, the tab shows Offline and the notification reads `Register_Fail` + ", " + Unauthorized + " (2)". This test writes the account file through the new constant, so it also checks that the service and the fragment agree on where the file is.